Text placed inside a surface always draws in a fixed default colour, whatever the surface's fill is. On a dark or primary-coloured fill this makes labels hard or impossible to read. Text that names no colour of its own should instead take a colour suited to the fill it sits on: the matching "on" colour from the theme palette, or a caller-given content colour when one is passed.

Today the surface function starts its node with the background, clip and clickable modifiers, then invokes `content` directly. Nothing tells the children what fill they are on. Text resolves an unspecified colour to `DEFAULT_COLOR`, so text inside a surface ignores both the surface's `contentColor` argument and its fill. I want to provide `Theme.LOCAL_CONTENT_COLOR` around `content.invoke` and close it again with `endProviders` before `composer.end`. The value is `contentColor` when `ColorValues.isSpecified` says it is set. Otherwise it is `Theme.contentColorFor(fill, composer)`, which maps palette fills such as primary, error and the surface containers to their "on" roles. For any other fill it falls back to whatever content colour is already current, so nested surfaces inherit sensibly.

I scope it through the local key rather than passing a colour into each child, because the key reaches any depth of content. Text must also change to consume the local when no explicit colour is given. With no surface present, the key's default is black.

Tests should pin down three cases: text on a primary fill gets onPrimary, an explicit `contentColor` wins over the fill, and explicit text colour still overrides both.